A voice post shows up correctly on the phone that recorded it, but another user who opens the feed on a different device has no local copy of the recording. Their view has to show the voice length the backend reports. Tapping the voice bubble must download the audio from the post's URL, so the reader can actually hear it. Today this path is not covered by any test, and it may not work for readers other than the author.

The voice-post test in PostSendActivityTest already checks the author's view. Alice records, sends, and her home feed shows the length text built from the sent soundTime. The iv_post_voice view carries a tag holding the local recording path. Nothing checks what a second user sees. That is the realistic case: no file on disk, only the backend's sound map with a soundPath URL. In that case the feed item should probably hold the remote URL as its tag and take the length from the backend data, not from a local file. On tap it should fetch the file and store it under FuncUtil.getVoiceLocalPath(url). The adapter or player code probably needs adjusting to fall back to the URL and download on demand, and that still needs a look.

To test it honestly, I delete Alice's local file first, using the path in the view's tag. Then I sign in as Bob and open a fresh home feed. The URL comes from the stored post's sound.soundPath. The test should pin down four things: the tag equals that URL, the length text equals soundTime plus "s", tapping layout_post_voice triggers a request to the /files/ path, and the bytes saved at the local voice path match the backend's stored file exactly. I use assertArrayEquals for the byte comparison.